Every test class has to remember to call a reset helper before its first screen. If one forgets, it inherits an earlier test's Api context, preferences, Volley queue or fragments, and requests can hang forever. Each test should instead start from a clean app, as a new process would.

ShopUser.freshApp() starts the test server. It then uses reflection to null Api.mApi and BaseNet.mRequestQueue, stopping the old queue first. Test setUp methods call it by hand. Some call a similar SocialTestSupport.freshApp() instead. This is opt-in, so any test that skips it keeps stale singletons. It also leaves Net.mNet and FragmentFactory's instance alone, so an earlier test's fragments and Net can still leak. Robolectric builds a new Application for every test, so the test Application's onCreate is the natural place for this reset. It runs before super.onCreate() and before any screen.

I'm moving the reset into TestMyApplacation.onCreate with a small reflective helper that nulls a static field and returns the old value. That way the returned queue can still be stopped. The reset now also covers Net.mNet and FragmentFactory.fragmentFactory. Then I can delete freshApp here, and the setUps call AppTestSupport.server() in its place. The SocialTestSupport copy probably goes as well. A field rename should fail loudly, so the helper throws IllegalStateException. Tests should check that two requests to the same URL in separate tests both complete, and that the session follows the current test's preferences.